On the batch arrangement form, a single pick can put any number of judges on a row. The limit of 20 judges that holds elsewhere is not applied here. This applies to both the user picker (bos_examer_entry) and the group-member picker (examer_entry). A pick of more than 20 judges should be refused with the tip "最多可安排20位评委。". When that happens, the row's judges and its name summary should stay as they were. A pick of exactly 20 should still go through, so batch arrangements stay within the same bound as a single arrangement.

Today closedCallBack only handles the member picker's return. It casts the return data to a map and requires btn to be "btnok". It then reads pkIds and sets either all of them or the first one. beforeF7Select returns early for any key starting with "bos_", so the user pickers get no close callback from this plugin. Their selection goes straight into the field through the platform, and nothing here counts the judges or refuses a large pick.

I'll register a CloseCallBack with the field key on the bos_ pickers, so both kinds of picker come back through closedCallBack. There I'll normalise the result into a list of ids. A map with btn "btnok" is read through its pkIds. Anything else goes through ArrangeService.getCallBackSelectIds, which probably pulls the selected rows from a list return; that still needs a look. If the list is empty, nothing happens. If the key contains "examer" and the list is longer than a COUNT_LIMIT of 20, I show the tip and return before setValue. Resolver picks keep taking only the first id, and the name-writing step stays as it is.

The test needs to pin the bound on both pickers. I'll make 21 copies of a user and of a group member. Picking all 21 must give the tip and leave the row untouched. For bos_examer_entry the summary should stay empty. For examer_entry on the second row it should keep the existing "孙七". Picking the first 20 must fill exactly 20 entries. The class comment also needs a note that a pick of more than 20 judges is refused.